Screens that crash on a missing intent extra or fragment argument build their error message with the old core `toDebugString` extension. All of them should use the shared bundle-formatting helper in `app.util`, so these messages are consistent and the old extension can be retired.

In this base interview activity, two `requireNotNull` checks fail fast with a diagnostic message. One guards the `applyStatus` extra from the intent. The other guards `CALENDAR_KEY` in the arguments of the date picker dialog. Each message reports whether the key is present and dumps the whole bundle with `toDebugString`. Other screens use the same pattern, including the edit-interview, file manager, CV verification, languages, login and cover letter screens. I want them all on one helper from `app.util` rather than the core extension.

The swap is mechanical: import the helper and call it on the same receivers. Those receivers are `intent?.extras` and `arguments`, and both can be null. The helper therefore has to accept a nullable `Bundle`, and I should confirm it does not throw inside the message lambda.

I also need to check that no stale `toDebugString` import is left behind here. A test should pin down that a missing `applyStatus` produces a message containing the key name, its presence flag and the formatted extras. It should also cover a null bundle.